The shared utility class is hard to read and review. Several parameter and local names say the wrong thing or say nothing. The worst is the flag on the installed-apps lookup called `getSystemPackages`, which actually causes system packages to be left out. Others include `c`, `r`, `name`, `mChannel`, `context_package_name`, and `outFileUrl` for what is a file path.

I'd like the class tidied so that names match what the values are and do. Pointless temporaries and fully qualified class references should go. Nothing should change for callers or at runtime.

Today the class mixes naming styles, and a few names actively mislead. In `getInstalledApps`, the boolean `getSystemPackages` gates an `isSystemPackage` check: when it is true, only non-system packages are added. The name reads as the opposite of the behaviour. Because Java passes arguments by position, renaming it to `skipSystemPackages` changes no call site. Callers probably pass the literal, but it is worth grepping them to confirm the name now matches intent everywhere. The list it fills is called `name` and becomes `packageNames`. `copyFile` takes `outFileUrl`, but the value is handed to `new File` and `FileOutputStream`, so it is a filesystem path and becomes `outFilePath`.

The rest is the same kind of cleanup. I want parameters called `context` rather than `c` and `packageName` rather than `context_package_name`. Locals such as `r`, `mRecyclerView`, `mLayoutManager`, `mChannel`, `CHANNEL_ID`, `jsonGamesObject` and `games` lose their member-style prefixes and constant casing, or take names that say what they hold. The lambda parameter in the apps dialog is named `category` even though it is an `App`, so it becomes `app`. In `getAppsList`, the `TypeToken` result named `list` becomes `type`.

I am also removing temporaries that add nothing. `copyFile` and `deleteFile` each assign the observable to a local and then return it; I'll return the chain directly. The `fromCallable` body and the `replay(1).autoConnect(1)` tail stay exactly as they are, so subscription and replay behaviour do not change. The same applies to the `Activity` cast in `onExit`, the compiled `Pattern` in `isUrl`, the decoded file name from `URLDecoder.decode`, and the `packageName` local in the installed-apps loop.

In the notification helper, the builder is declared null and then assigned right away; I'll declare and construct it in one statement. The fully qualified `android.content.Intent.ACTION_SEND` and `android.content.ActivityNotFoundException` can use short names once I import `ActivityNotFoundException`. `Intent` is already imported. I considered a broader restructuring, such as compiling the URL pattern once as a static field or collapsing the duplicated add in `getInstalledApps` into one condition. I'm leaving both alone. Each would change evaluation or structure, and the point here is a change with no behaviour difference that reviewers can check by eye.

The edge cases are mostly about not changing semantics by accident. The `catch` in `goToMarket` must still catch the same exception type, which the import guarantees. The channel id string and the `(String) null` passed to the builder stay as they are. `setChannelId` still runs after both SDK branches. In `getAppsList`, the null-or-empty guard on the stored JSON is unchanged, so an absent preference still yields an empty list. I also need to keep the lambdas compiling: every captured variable (`in`, the path, `fileLink`) must remain effectively final, and they are parameters that are never reassigned.

A test should pin down that behaviour is preserved rather than check names. Calling `getInstalledApps` with true should return no package flagged as a system app, and with false it should include them. `copyFile` should still write the stream to the given path and replay its single result to a late subscriber. `deleteFile` should remove the file and report the outcome. `getAppsList` should return an empty list when the preference is missing and the parsed apps when it is present.